On the kitchen book screen, the markdown recipe text should show its headings in red, with a larger text size for each level: 24sp for level 1, 20sp for level 2 and 18sp for deeper levels. Today the screen does not reliably produce that styling. The heading styling should apply to the headings Markwon actually renders, and the size should work as a real text-size effect rather than a bare number. The category list on the left must also keep highlighting only the tapped item, using the selection flag the item beans now expose.

In KitchenBookActivity, the Markwon spans factory is registered under markdown.HeadingNode. Markwon builds its spans from commonmark's node tree, so the factory probably never runs for real headings. That node type is org.commonmark.node.Heading, and CoreProps.HEADING_LEVEL is set for it. Registering under Heading ties the factory to the node Markwon really visits. I prefer this to keeping a separate heading type, because that would need its own parser plumbing just to style text.

The factory also has a second problem. Each branch returns an array holding a ForegroundColorSpan and the plain int from spToPx(). An int is not a span, so the size would never be applied, and putting it on the text could fail at render time. I'll wrap each size in AbsoluteSizeSpan, passing the spToPx() value. Since spToPx() already converts to pixels, AbsoluteSizeSpan's plain constructor is the right one, and not the dip variant. The colour stays opaque red, and the comment about the Long literal needing toInt() still applies. The when on headingLevel keeps levels 1 and 2 distinct, with every other level falling to 18. A test should render markdown containing #, ## and ### headings, then check that each heading carries both a ForegroundColorSpan and an AbsoluteSizeSpan with the matching pixel size.

Separately, the bean's selection property is now isSelect instead of selected, so the KitchenBinder callback must clear isSelect on every KitchenBean and then set it on the tapped one before notifyDataSetChanged(). The other binders and activities that read DayBean's flag change the same way. Anything else still using the old name needs a look. A test should confirm that after a tap exactly one item has isSelect true, and that loadMarkdown receives that item's title.